GeometryUtils no longer compiles against the current APIs it depends on. Element values, the point-creation helper in AppUtils, and geometry elements have changed shape, so the number reading, renderer creation and child value lookup helpers break. They should build and behave as before.

Three helpers in GeometryUtils call members that, I believe, no longer exist on the types they use. getNumber reads a slot's value with getDouble(). createRenderer calls a static AppUtils.createPointElement. getChildValue reaches the schema through element.getSchema(). The value type now probably exposes toDouble(). AppUtils is probably a singleton object reached through INSTANCE, and its point factory is called createFreePoint. GeometryElement probably hands out its schema through getElement(), which still offers findSlot. I plan to move each call onto the current member. I won't add wrappers or keep the old names, because nothing else in this file needs them and shims would only hide the rename.

The behaviour should not change. The slot lookup by key, the bridge.addDoubleLayer() binding and the return types all stay the same. Still to check: that toDouble() converts the way getDouble() did, especially for non-numeric values; that createFreePoint builds the same kind of point element; and that getElement() really returns the schema that carries the slots. A small test should pin down that getNumber and getChildValue return the expected slot value for a known key, and that createRenderer binds the slot and returns a wrapper.